The bottom "more" sheet in live view can crash the app when Android recreates it, for example after a configuration change or process restore, because the fragment has no no-argument constructor. It should survive recreation without crashing. A restored sheet without its callback should simply close.

LiveBottomMoreDialog is a BottomSheetDialogFragment whose only constructor takes a Consumer<CaptureType> and stores it in the final field listener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. I'll add a public empty constructor that sets listener to null. That is the minimal fix, because the field stays final and the existing call sites keep using the one-argument constructor. Moving the callback into arguments or a shared ViewModel would be cleaner, but it is a larger refactor.

A recreated instance has no callback, so any capture choice it offers would do nothing, or would hit a null listener wherever it gets invoked. I think the sensible outcome is to dismiss it in onCreate, after setStyle, when listener is null. Whether calling dismiss() that early is well behaved still needs checking. A test should rotate the device while the sheet is open and confirm that nothing crashes and the sheet is gone afterward.